Several things go wrong in the webshop pickup checkout. When a pickup location has no name, it is left out of the establishment dropdown. After that, picking a location can select the wrong one, and the preselected entry can be off by one. The order also ignores the first and last name the customer types in the form and sends the profile names instead. When the customer comes back from the payment page a second time, polling does not start from the first interval. An unexpected transaction status text from the server, such as "pending", should keep polling instead of failing.

The establishment dropdown skips any PickupLocation whose name is empty. The preselection still uses the location's raw index, setting selectedIndex = i + 1. onItemSelected also maps back through mShopData.getPickupLocation().get(position - 1). Both assume the spinner rows match the full location list one to one, apart from the hint at position 0. With one nameless location before the chosen one, every later row points at the neighbouring location. The pickup address and map then show a place the user did not pick, and the wrong location goes into the order.

I could build a fresh index map, or stop skipping nameless entries. Showing blank rows is worse for the user. Instead I'll keep a list of the locations that are really shown, in the same order as eShopDropDown, and clear it each time the dropdown is rebuilt. onItemSelected then indexes that list with position - 1. The preselected index becomes eShopDropDown.size() right after the matching name is added, which is that row's spinner position once the hint takes 0. The loop bound becomes valueCount - 1. valueCount probably counts the locations plus the hint, so this still walks every location, but I should confirm where valueCount comes from. If the selected location is itself nameless, nothing is preselected. selectedIndex keeps whatever value it started with, which I need to check is sensible.

The DeliveryQuery takes its first two positions from mUser.getFirstname() and getLastname(). Email and phone already come from the edit fields, so a customer who corrects their name in the form gets the old name on the order. Positions 0 and 1 should read accountFirstName and accountLastName the same way. The delivery fragment has the same mistake and needs the same fix.

On return from the payment page, the code shows the status dialog, sets shouldCheckTransactionStatus and polls. statusUpdateCounter is only raised in the delayed runnable and is never reset. A second payment attempt therefore starts deep in updateIntervals, or possibly past its useful range. I'll reset it to zero right before getTransactionStatus().

For status parsing, the callback calls TransactionStatus.valueOf(type.toUpperCase()). Any text without a matching constant throws IllegalArgumentException inside the Retrofit callback. A small parse method on the enum can keep the case-insensitive match and fall back to OPEN, which handleTransactionStatus already treats as "keep polling". The delivery and pending fragments use the same valueOf call and should switch to it too. I still need to check that polling on OPEN is bounded, so an endless unknown status cannot poll forever.

Tests should pin down the following:
- With a nameless location in the middle of the list, selecting each row stores the matching location.
- The preselected row matches the stored selection.
- Edited name fields reach DeliveryQuery.
- parse accepts mixed case and maps unknown text to OPEN.
- A second return from payment polls again from the first interval.